GroupActvity and ChatActivity each carry their own copy of the version-dependent receiver registration that limits message broadcasts to the app's own. The copies can drift apart. Both screens should register the same way from one shared place, and their current behaviour should stay as it is.

Today GroupActvity builds an IntentFilter for NEW_UCMESSAGE and CREATEGROUP and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the com.fenrimex.finance.permission.UCMESSAGE permission. ChatActivity has the same branch, with a fuller comment explaining it, and GroupActvity's comment even says it copies ChatActivity. Two copies of a rule like this invite drift, for example if the permission name changes or another activity copies only half of it.

I'll move the branch into a static helper in UCMsgUtils, which already holds messaging utilities and takes a Context. Both activities will call it with this, their receiver and their filter. I prefer a helper to a method on BaseActivity because it keeps the rule usable from non-activity contexts too, though I'd still like to look at what BaseActivity provides.

Once GroupActvity no longer calls Build, its import goes. ChatActivity gains the UCMsgUtils import, and whether it still needs Build elsewhere needs a look.

A test should check two things: on API 33+ the flag form is used, and below 33 the permission form is used. For both activities, the registered actions should stay the same as before.